The heap-dump upload path reports failures through an unclear reporter type and names like `report` and `uuzuo6`, which say nothing about their purpose. Failure results should go through one clearly named reporter contract shared by every upload caller, so that the flow is easier to follow and maintain.

Today `CacheSetupListener` holds a `File` in `coreConfig` and a reporter in `utConfig`. On failure it casts `utConfig` to `lanrobex.ErrorReporter` and calls `report(12, str, null)`. On success it hands the file, the DFS token and the reporter to `uutove_2.uuzuo6`. The uploader side now uses `UploadProxy.ErrorReporter`, a reporter interface with `onResult(code, msg, throwable)`. `HprofUploader` already passes an instance of it to `uploadHprof`. This listener has to follow, because otherwise its cast and its callback would refer to a different type from the one the uploader produces.

I am switching the import to `hprof.UploadProxy.ErrorReporter`, renaming the call to `onResult`, and using `uutove_2.uploadViaApm` in place of `uuzuo6`. Failure code 12 and the null throwable stay as they are. The casts still rely on the three-argument constructor, which the existing comment warns about, so every constructor caller needs a look. A test should check that `onFailure` reaches `onResult` with code 12 and the message, and that `onSuccess` forwards the file and reporter.